The request-building code in the address view model's add and edit flows holds each request object in a local called `temp`. That name says nothing about what the value is, and the same vague name appears in all four branches: add and edit, each in both business modes. Readers have to trace each construction to see that it is the request payload. The locals should have a clear, descriptive name that matches how the password-reset code is being tidied. Behaviour must not change. The same fields, in the same order, must go to the same endpoints, and the same callbacks must fire.

In the add flow, the `else` branch checks `businessType`. When it is 0, the branch builds an `AddAddressParams` whose first argument is "" and sends it to `api.fzqCreateAddress`. Otherwise it passes `yhlx` through and calls `api.zqCreateAddress`. Both paths call `action()` from `successNull`. The edit flow has the same split. It builds an `EditAddressParams` and sends it to `fzqEditAddress` or `zqEditAddress`, then handles the reply in `.result`, where success runs `action()`. Every one of these request objects sits in a local named `temp`, which tells nobody that it is the request payload for the call just below it.

The fix is a plain rename to `params`. Each local is used once, inside the `launch` block that follows it, so I only need to change the declaration and its single reference. I am not going to inline the constructor calls into the api calls. Those argument lists are long, and some are spread over many lines, so keeping a named local makes the code easier to read and to step through in a debugger. I am also not going to pull the near-identical add constructions into a shared helper. That would touch logic, and the comments there mark a real difference between the modes: the first argument is "" in mode 0 and `yhlx` otherwise. A naming cleanup should not risk that. `params` also fits the parameter types `AddAddressParams` and `EditAddressParams`. In the same pass I am renaming `m` to `map` in `ResetPasswordViewModel`, so both view models use descriptive local names.

There are a few edge cases to watch. The four locals are in separate `if`/`else` blocks, so reusing the name `params` in each one causes no shadowing or clash. I need to check that no enclosing function has a parameter or property called `params` that the new locals would quietly shadow. Constructor arguments, their order, the "" placeholders, and the `isDefault` mapping to 1 or 0 all stay exactly as they are. The `launch` closures capture the local by reference, and that is unchanged.

Nothing outside this file needs to change, because the names are local. For tests, a view-model test with a fake api should confirm three things: each branch still calls the right endpoint with an equal params object, `action()` runs only on success, and a failed edit still leads to the message handling in `.result`. If such tests already exist, they should pass without any edits. Compiling the project is the main check here.